The gift PK popup helpers that show and remove popup components in the live-room activity carry their own thread-switching. When they are called off the main thread, they quietly post the work to run later instead of doing it when called. Every caller already runs on the main thread, so this extra layer adds nothing. It also repeats checks and makes the helpers harder to reason about. The show and remove helpers should act directly and synchronously on the caller's thread. The class documentation should state plainly that callers must be on the main thread.

Today both `showPopupComponent` and `removeComponent` wrap their real work in a `Runnable` and hand it to `runOnMain`. That helper checks `Looper.getMainLooper() == Looper.myLooper()`. If the check passes, it runs the work inline. If not, it posts the work through `activity.runOnUiThread`. The show path repeats `isActivityValid(activity)` inside the runnable, alongside the duplicate-tag check. That repeat only makes sense because a posted runnable may run after the activity has started finishing. The remove path does the fragment lookup, then either `commitAllowingStateLoss`, or `commit` when `isStateSaved()` is false. Otherwise it logs and bails.

The callers are all on the main thread, so the posting branch is dead weight. It is also misleading. It implies these helpers may be called from anywhere, but the rest of the code treats them as main-thread only. I want the contract to be explicit rather than papered over. So I am removing `runOnMain` and the `Looper` import entirely, and inlining the bodies. I could keep `runOnMain` as a safety net, but then the code would keep suggesting an off-main entry point nobody uses. An off-main caller would also get a silent async hop instead of failing visibly. The class doc comment will say callers are on the main thread.

Inlining means the work now happens at call time. The re-check of activity validity inside the show body no longer protects against a delayed run. The early guard that logs "showPopupComponent skipped" sits before it, so I only keep the `findFragmentByTag(tag) != null` check. The log message changes to "already shown" to match. `isActivityValid` stays in the class, probably because that early guard uses it. I should confirm that guard actually covers the finishing/destroyed case before relying on it. The remove path keeps its null-activity/null-manager early return, the "nothing under tag" case, and the three-way commit decision unchanged. It just runs inline.

The real risk is a caller I have missed that does invoke these from a background thread. After this change it would touch the `FragmentManager` off the main thread and likely crash or misbehave. I need to search the project for every call site of these two helpers. For each one, I need to check that it is reached from a UI callback or main-thread handler rather than a network or push callback thread.

Tests should pin down the synchronous behaviour. Right after `showPopupComponent` returns, `findFragmentByTag(tag)` should find the component. A second call with the same tag should not add another instance. `removeComponent` with `allowStateLoss` false after the state has been saved should leave the fragment in place. With `allowStateLoss` true it should remove it. Removing an absent tag should be a no-op.